The adapters inflate their item layouts through an unclear helper, `m_2.c`, from `androidx.fragment.app`. Row creation should instead use standard, readable view inflation that depends only on the platform. The same layouts should still attach to the parent in the same way.

Right now `CashHistoryAdapter.onCreateViewHolder` gets its row view from `m_2.c(parent, R.layout.item_rewards_cash_history, parent, false)`. The name tells a reader nothing, and it pulls a fragment-package import into a plain RecyclerView adapter. The first argument being the parent suggests it takes a context from it and inflates into that same parent without attaching. `StepRewardAdapter`, `SearchResultAdapter` and `RewardsCoinHistoryAdapter` call it the same way. So I'm replacing it everywhere with `LayoutInflater.from(parent.getContext()).inflate(layout, parent, false)`. This is the idiomatic form, and it keeps the parent for layout params while leaving attachment to the RecyclerView. I'd rather do that than wrap the helper under a clearer name, because the platform call is already clear.

Each file needs the `LayoutInflater` import added and the `m_2` import dropped. The `ViewFinder` child lookups and missing-id tracking stay untouched. I should still check that nothing else uses `m_2`. A test should confirm that each row inflates with layout params from the parent and is not attached to it.